The tooltip positioning code in the restaurant screen stores the bubble's height in a local variable named `width`, and a comment has to warn readers about the mismatch. The code should say what it means, so the next person editing the popup placement isn't misled.

Inside the Runnable posted to root_view, run() reads tooltip_holder.getHeight() into a local called `width`. It then subtracts that from locationF[1] so the bubble's bottom sits on the tapped view's top, and fixes x at 10dp. The math is right, but the name is wrong. The comment above it spends a sentence excusing the name ("The local named width holds the bubble's height"). Anyone adjusting horizontal placement later could easily reach for `width` thinking it is the bubble's width.

I am renaming the local to `height`, using it in the y subtraction, and cutting the apologetic sentence from the comment. I am keeping the explanation of why this runs after layout and the worked example (900 px top, 120 px bubble gives y = 780). I considered leaving the name and keeping the comment, but that documents the confusion instead of removing it. Behaviour does not change: x, y and the visibility toggle stay the same, so no new test is needed beyond confirming the tooltip still appears just above the tapped view.